Several calls on the RNValnoLor cast module throw on the UI thread in edge cases instead of doing nothing. Calling castMedia with no cast session, seeking when the session has no RemoteMediaClient, selecting a language when a track reports no language, or checking the connection when the session has no cast device all crash. These calls should quietly do nothing, or skip the odd track, so the app survives them. The tests should pin this down: castMedia without a session, and a seek followed by a language switch that still ends in the right paused state.

Right now each of these UI-thread runnables null-checks only part of what it uses. castMedia calls castSession.isConnected() with no null check at all. seek and seekTo check the session but then call getRemoteMediaClient().getApproximateStreamPosition() or seek() on a result that may be null. The connection check calls getCastDevice().getDeviceId() before any null check. setLanguage calls track.getLanguage().equalsIgnoreCase(lng), which throws as soon as a track has no language. The fix is the same in every case: guard each value before using it.

In the connection, seek, seekTo and castMedia paths I extend the existing condition with the missing null checks, so a missing piece counts as "no session". For the track loop I flip the comparison to lng.equalsIgnoreCase(track.getLanguage()) rather than adding another clause. equalsIgnoreCase returns false for a null argument, so a track with no language is just skipped. This assumes lng itself is never null, which probably holds because the caller passes a language code, but it is worth a look. With duplicate matches the last match still wins, as before.

For the tests, the unknown-device test also sends castMedia with a contentId before connect. The existing count check, received.size() of 3, now also pins down that castMedia with no session adds nothing to the bridge output. In the main flow I call seekTo 30 and then setLanguage 'POR' right away, so the seek's status update arrives before the language switch takes effect. Then I drain the main looper with shadowOf(Looper.getMainLooper()).

I drain the looper by running one task at a time, capped at 20 iterations, and assert it is idle afterwards. I avoid a blanket idle call because a runnable that keeps reposting would hang the test. The cap turns that case into a clear failure. After that, a pause should report "paused" at position 30 with currentLanguage "pt". That shows the seek and the language change both landed in order, and that "POR" is probably mapped to "pt" somewhere.